Asking an ASTStandaloneTypeReference for its references can throw a NullPointerException when the reference counts as bound but has no declaration. Both getReferences overloads should return null in that case, the same as for an unbound reference, so callers don't crash.

Both getReferences overloads, the deprecated INode one and the IASTVisitable one, check only isBoundSuccessful() and then call getDeclaration().getReferences(node). Binding can probably succeed while getDeclaration() still returns null. One likely case is a type that resolves to something with no declaration node. In that case the dereference throws. The Javadoc already promises null, not an empty list, when the reference is unbound. The simplest consistent behaviour is to treat a missing declaration the same way and fall through to the existing null return.

I keep null as the return rather than switching to an empty list, because callers are probably written against the documented null. I'm not changing what isBoundSuccessful means either, since other code probably relies on it. Both overloads need the same guard. A test should build a reference that is bound but has a null declaration and check that both overloads return null without throwing. It should also check that the normal bound case still delegates to the declaration.